In the eight-photo collage layout, some gallery photos do not show up in their cells. After a user drags one photo onto another cell to swap them, tapping a cell opens the editor with the photo that used to be there, not the one now shown. The stored list of picked photos also stays in the old order. Tapping a cell is also meant to launch the editor with clear-top and single-top behaviour, but that does not happen. Every cell should display its photo, and a swap should move the photo completely, so that editing and later use follow what the user sees.

When a cell takes the fallback branch for a non-null URI, the fragment gives Glide `image_uris.get(i).getPath()`. For a `content://` URI, which is probably what the gallery picker returns here, the path part is not a file Glide can open. The cell stays on the `no_image` placeholder. The tag, however, is already set from `toString()` of the full URI. The fix is to pass the `Uri` itself to Glide. Glide resolves content and file URIs through the content resolver, and the image then matches what the tag already claims. I am making the same one-argument change in all eight branches.

In the click handler, each case builds the intent, calls `startActivityForResult(intent, 20)`, and only then calls `setFlags`. By the time the flags are set, the intent has already been handed off, so `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` never reaches the launch. I am moving `setFlags` ahead of the start call in all eight cases. Nothing else in those blocks changes: `SelectedImg`, `selectedUri` and the request code stay as they are.

The drag-and-drop handler is the bigger problem. Its comment says only the drawables swap, and that tags and `image_uris` stay with their cells. But the click handler builds `CollageEditingActivity.selectedUri` from the view's tag. So after a swap, the editor opens on the URI of the photo that was in that cell before, even though the cell now shows a different one. `image_uris` also keeps the old order, which probably matters wherever the list is read again later; that still needs a look. I considered just reloading both cells from swapped URIs. Swapping the drawables is already cheap and keeps any edits already applied. I am keeping the drawable swap and adding two things. The first is a swap of the two tags. The second is a `Collections.swap` on `image_uris` at the two cells' slot positions.

To find the list position of a view, I am adding a small `slotIndex` helper. It compares the view against `ivImg1` through `ivImg8` by identity and returns the index. If the view is none of them, it returns -1. The setup code already reads `image_uris.get(7)`, so the list has at least eight entries and indices 0 to 7 are valid. Null entries swap without trouble. If a drop ever arrived from a view that is not one of the eight cells, the -1 would make `Collections.swap` throw. Only the cells are set up as drag sources and targets, as far as I know, but that is worth confirming. Dropping a cell on itself gives the same index twice, and swapping a tag with itself changes nothing, so that case still leaves the cell as it was. I am also updating the comment to describe the new behaviour.

The first import of `java.util.Collections` is the only other edit this file needs. Other code that reads `image_uris` or the tags after a swap should now see a consistent order, but I have not checked those callers.

For tests, I would check that a content URI actually renders in a fallback cell. I would also check that the intent started from a tap carries both flags. For the swap, I would drag cell one onto cell three and confirm that the drawables, the tags and `image_uris` entries 0 and 2 have all traded places. Then I would tap cell three and confirm that `selectedUri` is the photo that came from cell one. A final test should drop a cell on itself and confirm that nothing changes.